Several GameData fields have names that hide their purpose. The vibration setting is called musicOn. The chosen language is selectedMenu. The "show the language list on start" flag is hasSave. The language names are mainItems. The save-round-trip test reads as if it checks music and a menu cursor. Give these fields names that match their meaning, so the tests and the save code state what they persist.

Today GameUtils.loadSaves and its writer persist three scores, then a boolean, a byte and another boolean, then difficulty and maxUnlockedLevel. The first boolean is what the settings screen toggles for vibration: SettingsTest checks it goes false and back to true along with a one-second vibrate call. The byte picks the locale file in getText. The second boolean decides whether the language list is shown at start. Their names (musicOn, selectedMenu, hasSave) say something else, so I am renaming them to vibrationOn, languageIndex and chooseLanguage. The write order and the types stay as they are, so existing saves still load.

The same muddle runs into the screen code, with levelNames holding language names and settingsItems holding difficulties. The names have to move together in GameScreen, the menu builder, GameUtils and the tests. The save test in this file should still pin the full round trip. It resets the statics, then restarts and checks the scores, vibration off, language index 1, difficulty 2, max level 2, and that the language list flag is false.